Two-argument callbacks are typed with an unclear local interface, s32, in this file and many others. Because of that, the drawing layer's draw block does not line up with the standard Kotlin two-argument function type. Callers and implementers need one shared type so lambdas can pass through without casting or wrapping.

Right now GraphicsLayerState2 stores its drawBlock as s32 and takes s32 in its constructor. Many classes in the project implement s32 as their two-argument invoke contract: composable lambdas, suspend lambdas, handler interfaces, and fields like onDrag and initialState. Call sites also cast remembered values to s32. The plan is to use kotlin.jvm.functions.Function2 everywhere as the single type. I could wrap Function2 in an s32 adapter at each boundary, but the interface adds nothing, and adapters would split object identity and confuse composer.changed checks.

In this file that means importing Function2 and retyping the drawBlock field and the constructor parameter. The draw behaviour does not change. Every implementer and caller has to switch at the same time, since an object that only implements Function2 can't be assigned to s32. I'll check the remaining s32 uses across the project. A test should build a layer with a Function2 draw block and confirm it gets invoked.